Quick replies for easy delivery are now read from preferences as a set of strings, not a list. The adapter that reloads them still expects a list and no longer builds. Saved replies should keep loading into the adapter exactly as before.

Today `updateQuickRply` takes the result of `PreferenceStore.getEasyQuickReplies()` as a `List<String>`. Each entry has the form "tid@content@timestamp", and the method splits it on "@". It keeps only entries that split into exactly three parts, so a reply whose text contains "@" is skipped. The getter now returns a `Set<String>`, probably because the replies are kept as a preferences string set, so the declared type no longer matches. `LuckFragment` handles its own getter by copying the result into a new `ArrayList`. Here the method only iterates, so I declare the local as `Set<String>` and import `java.util.Set`; there is no reason to copy.

A set removes duplicate entries and has no guaranteed order. If two entries share a tid, which one ends up stored may now vary between loads. The splitting and filtering stay as they are. A test should check three things: a stored "42@加油@100" still maps key 42 to its reply, an entry with an extra "@" is ignored, and an empty set loads nothing.